Several spots in HomeMessageActivity are hard to read. The "install confirm" toasts shown after opening an app's download link pass a bare 1 as the duration, with a comment needed to explain that 1 means a long toast. The loader callbacks also have misleading parameter names: a Loader is called `cursor`, and another is `arg0`. This is part of a wider readability cleanup, and none of it should change behaviour.

In the click handling for the approval app, the Galnovex client and the lx app, each branch that opens the install URL with ACTION_VIEW then shows a toast. That toast reads R.string.install_confirm_information and passes the literal 1 as its duration. Only the first of the three carries a comment saying 1 equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG by name in all three, so the comment becomes redundant and can go. The value is the same constant the comment describes, so the toast still shows for the same time. I'm not adding a shared helper for the three toasts: each branch is already small and self-contained, and the goal is readability, not restructuring.

The loader callbacks are renamed the same way. In onLoadFinished the first parameter is a Loader but is named `cursor`, while the real Cursor is the `data` argument after a cast. That is easy to misread when it is passed to loadMessagesFromCursor. I'll call it `loader` there and in onLoaderReset, which currently uses `arg0`. Parameter names don't affect how the overrides bind, so the callbacks behave as before. The raw types and the cast of data to Cursor stay as they are; tightening the generics would be a separate change. Other activities are getting similar cleanups, swapping numeric resource ids for R references. Nothing here needs a new test. A quick manual check that the install toast still appears, and stays up as long as before, is enough.